When the server sends no content length, downloads in CollectionContentDownLoad report negative progress percentages to the listener. This can make progress bars show nonsense. When the length is unknown, no progress should be reported, and the download itself should still complete normally.

The read loop in CollectionContentDownLoad takes fileSize from http.getContentLength(). For each buffer read it computes num as the bytes received so far over fileSize and turns that into a whole percent. It then calls listener.onTransferred with that percent and cModel. When the length is unknown, getContentLength returns -1, so every value that reaches the listener is negative. The comment above that call already admits this.

I'll wrap the onTransferred call in a check that fileSize is greater than 0. I won't try to invent a fallback value such as an indeterminate marker, because the listener contract only takes a percent. The other downloaders get the same guard, so the behaviour matches across them. A fileSize of 0 is skipped too, though num is still computed before the check. The write, the renameTo and completion are untouched. I'll update the comment to say that no progress is reported.

A test should serve a body with no content length and assert two things: onTransferred is never called, and the file is still saved. It should also serve a known length and assert that percents still reach the listener.